The exam page opened from the point management screen gets a broken or garbled tenant name and employee name when either value has spaces, non-ASCII characters, or symbols such as & or =. Both names should reach the exam page intact.

openExamPage builds the exam URL by joining raw values onto the query string: tenant_id, tenant_name, emp_guid and emp_name, with publish_target_guids appended afterwards when a roleId is stored. BaseApplication.getTenantName() and getUserName() return display names that can hold Chinese characters, spaces, or reserved characters. Put in unencoded, an & or # inside a name cuts the query short or starts a bogus parameter, and non-ASCII text may be mangled by the time the page reads it. So I wrap those two values in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes every character except letters, digits and _-!.~'()*, which covers & = # ? and spaces, and that is what a single query value needs. I do this per value rather than over the whole URL, because encoding the whole string would also escape the ? & = separators.

The ids are left as they are. They are probably GUID-like, but that is worth confirming. Also worth checking: the publish_target_guids value built further down, and the exam page must decode its parameters exactly once. A test should open the page with a name like "A&B 张三" and check that the page receives that exact string, with no extra parameters.